On the synchronization screen, ticking "Zmień hasła synchronizacji" and then tapping the app's own on-screen keyboard should type into the company and rep password fields. This should work the same way as on other screens that use that keyboard. Today the synch test fills the two fields by setting their text directly, so it never checks that a user can actually enter the passwords from the keyboard. The test should enter them the way a user does, and the screen should accept keyboard input for both password fields, so that a broken keyboard path gets caught.

The passwords helper in SynchTest ticks the checkbox, calls setText on comp_pass and ind_pass, and unticks to save. This skips everything between the alfa_num_klaw keyboard and the fields. The activity base probably decides which views the keyboard may write into through ASKlawKeyViewIsRegistered. AlfaSActSynch does not override it, so the password fields are probably not accepted. I'll override it in AlfaSActSynch to return true exactly for comp_pass or ind_pass and false for every other view.

For the test, I want real touches on the keyboard view rather than calls into its key-handling code, so hit-testing gets exercised too. After ticking, the company field holds focus. I run AppRun.idle so the keyboard is laid out, then find the focused view through the decor view. Robolectric's getCurrentFocus only reports what the shadow was told, so I set it on the shadow explicitly. The test treats the keyboard as a grid of ten columns and four rows. It finds each character's row in sLineScrNormal and taps the centre of its cell with a down and an up event 20 ms apart. Before typing, it taps the bottom-right cell, which the test takes to be backspace, once per character already in the field, so any stored value is cleared. Then it moves focus to ind_pass and repeats for the rep password.

One edge case: a character that is not in any row of the normal layout is silently skipped. The test passwords therefore have to use only characters on that layer, or the assertions will be comparing a shortened string. The test should pin down that both passwords, once saved by unticking, are exactly the strings typed.